Across the app's response handlers and list listeners, many local variables and parameters carry names that say nothing or say the wrong thing. In the shop screen, the parsed "rows" JSON sits in a variable called just `s`. The category list's touch listener names its MotionEvent `phone` and its RecyclerView `phoneRecyclerView`, although nothing there is about phones. Someone reading this code gets misled about what each value holds. I want these names to describe their contents, with every bit of behaviour left exactly as it is, so the code is easier to read and to review.

In this Shop activity, two response handlers pull "rows" out of the LinkedTreeMap in the response data. The first turns the rows back into text with Gson's toJson. It checks that text against "[]" to decide between hiding the scroll view with a snackbar and building jsonArrayAll. The second calls toString on the rows and parses the result into jsonCategory. Both store that intermediate text in a variable named `s`. The RecyclerView.OnItemTouchListener for categories names its parameters `phoneRecyclerView` and `phone` in onSingleTapUp, onInterceptTouchEvent and onTouchEvent. Those names are probably copied from some other listener, and here they are simply misleading. The argument is a MotionEvent and the view is the category list.

I plan to rename `s` to `rowsJson`, because it holds the serialized rows array. The listener parameters become `recyclerView` and `event`. Those are the usual names for these callbacks and they match what the values are. I'm renaming rather than inlining `s` into the JSONArray constructor. The first handler reads the value twice, once for the "[]" check and once for parsing. A named local keeps that readable, and the same name in both handlers keeps them consistent with each other.

Nothing about behaviour should change. The "[]" comparison still uses the toJson output. The second handler still uses toString, which I'm keeping even though it differs from the first handler's toJson. Switching it to toJson would change the text fed to JSONArray, and that is outside a rename. In onInterceptTouchEvent, findChildViewUnder still gets the event coordinates. The null check and gestureDetector.onTouchEvent still gate the launch. getChildAdapterPosition still supplies the index into categories, and a position of -1 still reaches the catch and its toast. The fields ChildView and RecyclerViewItemPosition keep their names. They are fields, probably read elsewhere in the class, and renaming them would reach further than I want to go here. The inner `event` parameter of onSingleTapUp lives in its own anonymous class, so it cannot collide with the outer listener's `event`.

The same cleanup fits the other screens, so those handlers need the same treatment. In SurveyDetailDialog, the TypeToken variable becomes `optionListType` and the fallback map becomes `dataMap`. In LibraryActivity, `url_json` becomes `response` and `string` becomes `rowsJson`, and the exception path must then pass `response` to the error helper. In EditInformationActivity, `params2` becomes `params` everywhere, including both error callbacks, and `mJsonStructure` becomes `responseStructure`. In HomeFragment, the `m`-prefixed locals lose the prefix, since that prefix suggests fields. For each of these I have to check that the new name shadows no field or outer variable already in scope.

No test should need to change. Compiling proves every reference was updated. Existing or manual checks should confirm three things. An empty rows array still hides the shop list and shows the snackbar. A non-empty array still fills it. A single tap on a category still opens Products with the right thing__id, while a scroll does not.